If an editor bean is created with a given width and height, it loses that size when it has to rebuild its editor. This happens when a new configuration or save URL is set, when a document is set, or when a template loads before the editor is ready. The bean's preferred size should stay what it was created with across these rebuilds, so layouts don't shift.

Today reload, setSaveUrl and setDocument each call saveState. While state.enabled holds, they call reset and then replace state with a bare EditorBean.create(). The template-loading path does the same replacement when the state is enabled but not ready. The fresh bean carries none of the old bean's height and width. So after any rebuild, getPreferredSize no longer reflects the dimensions the caller asked for. The content survives because saveState captures it first, but the size does not.

The fix builds the new state with the create overload that takes an enabled flag, height, width and a final argument, passing true, the old height and width, and null. The flag is true because these paths only run when state.enabled is already true. In reload, setSaveUrl and setDocument I have to hold the old bean in a local before reset, since I can't be sure reset leaves state or its fields intact. The template path doesn't call reset before replacing state, so it can read state.height and state.width directly. I'm passing null for the last argument on the assumption that it is something a rebuild shouldn't carry over, but what it holds still needs a look. I'll extend the javadoc on reload to say the size is kept. The test that switches configuration should then check that getPreferredSize still equals the dimension the bean was built with, alongside the existing check that the body text is kept.